Several places in the dispatcher class pass bare integers where the Android and AndroidX libraries already define named constants. These include the typeface style bits, the support action bar and options panel feature ids, the drawer lock mode, the one-way binder flag, the intent flags for clearing the top and starting a new task, and the toast duration. Right now only comments explain what each number means, and a comment can drift away from the value. Readers should be able to see the intent directly in the code, while runtime behaviour stays exactly the same. A few needless temporary variables should also be folded away.

The class works today but reads poorly. In findBestMatch the style is tested with `style & 1` and `style & 2`, and a comment explains that these mean bold and italic. In the menu-update path, `onPanelClosed(108, ...)`, `onMenuOpened(108, ...)` and `onPreparePanel(0, ...)` rely on a comment to say that 108 is the support action bar feature. The drawer accessibility action compares the lock mode against 2. The binder proxy calls `transact(1, parcel, null, 1)`, and the drawer item handler uses 67108864, 268435456 and a toast length of 1. Each of these numbers needs a nearby comment, and some have none. For example, the second `setFlags(268435456)` and the later `addFlags(67108864)` calls are uncommented.

The fix is to use the framework constants, which carry the meaning by name. Typeface.BOLD is 1 and Typeface.ITALIC is 2. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108, and Window.FEATURE_OPTIONS_PANEL is 0. DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2, IBinder.FLAG_ONEWAY is 1, Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456). Toast.LENGTH_LONG is 1. These are compile-time constants, so the generated bytecode is identical and behaviour cannot change. That is the main thing I need to be certain of.

I have to be careful with the constants that have look-alikes. The first argument of `transact(1, ...)` is the transaction code, not a flag, so only the last argument becomes FLAG_ONEWAY. The `0` passed to onPreparePanel is the feature id, so it becomes FEATURE_OPTIONS_PANEL, and the 108s become the AppCompat constant, not Window.FEATURE_ACTION_BAR, which is 8. The lock mode value 2 is LOCKED_OPEN, not LOCKED_CLOSED, which is 1. The `getDrawerLockMode(view) == 2` condition therefore keeps its meaning: a drawer locked open is not closed by the accessibility action. The `(DrawerLayout) this.delegate).getClass()` null-check line stays as it is.

Some comments only restated what a number was. Once the constant names say it, those comments get trimmed to the behavioural point they make, such as that the call is one-way or that the activities above are finished, or are dropped entirely, as with the toast one. I also inline the single-use locals. In `c`, the MetricsSession cast goes straight into the call. The `overflowShowing` boolean moves into the if condition, and because `&&` short-circuits, the null check still guards the isOverflowMenuShowing call. In the font path, `resourceId` and `fileName` are passed directly to createFromResourcesFontFile. Evaluation order is unchanged in each case, and the `System.currentTimeMillis()` comment in `c` stays attached to its expression.

The new references need imports for IBinder, Window and AppCompatDelegate. Intent, Toast, Typeface and DrawerLayout are already used, so they are probably imported already. The build will confirm this. Other files in the project may have similar literals and probably deserve the same treatment, but that needs a separate look.

The tests should check that behaviour is unchanged. findBestMatch should pick the 700-weight italic candidate for style 3 and the 400 upright one for style 0. The drawer action should still return false for a drawer in LOCK_MODE_LOCKED_OPEN and close an unlocked open one. The menu-update path should report onPanelClosed with feature 108 when the overflow is showing. The intents built for the menu items should carry the same flag values as before.